The settings fragment's view model is typed as the vehicle-options bottom sheet, not the settings view model. Its navigation handler and view model are private, yet the settings content and click actions read both from outside. The fragment should provide its settings view model and handler to them.

Today SettingsFragment imports `VehicleOptionsBottomSheet` from `settingsscreen` and declares `viewModel` as that type through `by viewModels()`. `SettingsContent` casts what it reads to `SettingsViewModel`, so the declared type is wrong. Both `viewModel` and `navigationHandler` are private. `SettingsContent` reaches into `viewModel`'s delegate through `.viewModel.getValue()`. `SettingsClickAction` reads `navigationHandler` as a plain field, and I am switching it to use `navigationHandler.activity`. Neither works against private members.

I import `app.ui.settings.SettingsViewModel` under the alias `VehicleOptionsBottomSheet` so the `viewModel` declaration keeps its spelling. Renaming the type at each use would also work. I make `navigationHandler` public with `@JvmField`, so `SettingsClickAction` can keep reading it as a field. `viewModel` is a delegated property and cannot take `@JvmField`. Making it public gives it a `getViewModel()` accessor, so `SettingsContent` moves to that call. A test should check that `viewModel` resolves to a `SettingsViewModel` and that a settings click action reaches the fragment through the handler.